In ServiceCaller, the action string that each public method passes on to the download service is named in all capitals, as if it were a constant. The bundle-count argument in the max-active-bundle method also has inconsistent casing. This goes against normal Java naming rules, and a reader can easily take these arguments for static fields. Please tidy up these parameter names so they follow the usual lowerCamelCase convention. Behaviour must not change: callers, the intents built, their extras and their actions should all stay exactly the same.

Every entry point in ServiceCaller takes a final String parameter called ACTION. There are several callDownloadService overloads, plus callDownloadServiceUsingIdentifier, callMaxActiveBunle, callDownloadServiceQueue and the private callServiceWithArgs. Each method builds a Bundle with its own key, such as DATA_MANIFEST_URI, DATA_MANIFEST, DATA_MANIFEST_IDENTIFIER, DATA_USER_WIFI_PREFERENCE, DATA_USER_MAX_ACTIVE_BUNDLE or DATA_QUEUE_POS. It then either forwards ACTION to callServiceWithArgs or, in the no-extra-data overload, puts it on the Intent with setAction itself. callMaxActiveBunle also takes an int called activeBundlecount.

The problem is purely readability. In Java, all-caps names signal static final constants. So a reader seeing ACTION inside these bodies may go looking for a class constant that does not exist, or think every call uses the same fixed action. The lowercase "c" in activeBundlecount is just inconsistent casing. None of this is a runtime fault. It is a naming fix across one class.

I will rename only the parameters and their uses inside the method bodies. Parameter names are not part of a Java method's signature, so callers elsewhere in the project do not need to change. I am keeping the final modifier so the intent is unchanged. The method name callMaxActiveBunle is also oddly spelled, and it is tempting to fix it at the same time. But it is public, and renaming it would force changes in every caller and break anyone outside this module who uses it. I am leaving it for a separate, deliberate API change and limiting this work to names that are local to each method.

The edge cases are about making sure nothing else shifts. The bundle keys must stay byte-for-byte identical, because the service probably reads them by those exact strings. The NOTIFICATION_CONFIG extra must still be attached in both callServiceWithArgs and the standalone overload. The order of putExtras and then setAction stays the same. The TamperDetector gate before startService stays exactly as it is, and so does the comment describing its silent-drop behaviour. The javadoc comments mention callServiceWithArgs and the queue position, not the parameter names, so they need no edits. One thing to watch is shadowing. If the class or a superclass had a field called action, the new lowercase name would hide it inside these methods. The existing bodies only use the parameter, so that would not change behaviour. I still want a quick look at the class fields to be sure.

Nothing else in the project should need to change, since no call site uses parameter names. A project-wide search for references to these methods is still worth doing, to confirm nobody relies on reflection over parameter names. Such reliance would be unusual here but cheap to rule out.

Because the change has no behaviour of its own, a test should pin down that behaviour is the same. For each public method, it should capture the Intent handed to context.startService when the tamper check passes, and assert three things. The action equals the string the caller passed in. The target component is DownloadService. The bundle holds the expected key and value together with NOTIFICATION_CONFIG. For the queue variant, the test should check that both DATA_QUEUE_POS and DATA_MANIFEST_URI arrive in the same intent. If such tests already exist, passing them unchanged, together with a clean compile, is enough confirmation.